The receipt item model has been reworked, and the cashier clearing code still posts stock using the old per-line accessors. The stock change tracking and the warehouse stock updates (StockService.updateStanMag) need to keep working after the rework. For that, each ingredient line must be posted with its item identifier and stock (mag) price, and the totals line with its reference price, so stock quantities and valuations stay correct.

In CashierClearingService, the clearing path takes the totals line and each line of ReceiptItems. It records the totals quantity as a change for totals.getTowId() and records a negated absolute quantity for each ingredient. It then calls StockService.updateStanMag: once for the totals with totals.getPrice() and flag 1, and once per line with getProductId(), the absolute quantity, getPrice() and flag 0. ReceiptItems.getItem now returns DocumentItem7 instead of ReceiptLine, and the aggregation methods there have moved to names like getMagAmount, getMagTotal and getMagTaxAmount. So the per-line calls here have to follow suit: getItemId() for the code and getMagPrice() for the stock price. Stock posting should be valued on the warehouse price, not a sales price. By the same logic the totals line should pass getReferencePrice(), which matches how ReceiptItems already sums totals.getReferenceValue().

Quantities, the abs()/negate() handling and the 1/0 flags stay as they are. Only identifiers and prices change. I also need to check other callers of getItem or ReceiptLine elsewhere. A test should build a receipt with a totals line and a few ingredients, then check that updateStanMag gets the item ids, absolute quantities and mag prices for lines and the reference price for totals. It should also check that configHolder sees negated ingredient quantities.